Opening the game screen without a game item crashes, because the page is loaded from a missing game. Closing the game screen also leaves its VIP broadcast listener registered on the local broadcast bus. The screen should open safely without a game, and it should leave no listener behind once destroyed.

Today onCreate calls webView.loadUrl(gameItem.getLink()) with no check, so an intent that carries no game item ends in a NullPointerException. The VipReceiver is also a local variable inside onCreate. It is registered for "com.parallax4d.live.VIP_BROADCAST_ACTION" on the local broadcast bus, and onDestroy only calls super, so nothing ever unregisters it. After the activity is gone, a later VIP broadcast still reaches a receiver tied to the dead activity, and that activity cannot be collected.

I'll skip loadUrl when gameItem is null and leave the rest of the WebView setup as it is. I'll also make the receiver a field so onDestroy can pass it to LocalBroadcastManager's unregisterReceiver. A test should build GameActivity with a bare intent, run setup and then destroy, and assert that sendBroadcast of the VIP action returns false, meaning no receiver is left. Because LocalBroadcastManager is a singleton, the test process reset should clear its instance so receivers from one test don't leak into the next.